Before the user measures anything, the plane the measurement sits on has to be chosen. Right now the user has to find that plane by hand. The app already detects planes, so it should offer the largest one it has found and let the user confirm it in one step. If that plane has stopped tracking by the time the user confirms, the app should refuse the selection. It should not lock onto a plane that has gone stale.

PlaneSelection currently holds a public `plane` field along with methods such as `setPlane` and `clear()`. Nothing in it remembers a plane that detection has proposed. I want detection to hand over its best guess, the largest plane found. A later user action should then promote that guess to the selected plane. The two happen at different times and probably on different threads: detection on the GL thread and the tap on the UI side. So I am storing the candidate in a volatile field. That way the latest value written is what `startSelection` reads.

I could let callers assign `plane` directly, but then the tracking check would have to sit at every call site. I am putting that check in `startSelection` instead. If there is no candidate, or the candidate's tracking state is not TRACKING, it throws ARCore's NotTrackingException. Callers can catch that like any other ARCore tracking failure. When the candidate is valid it goes through `setPlane` rather than a field write, so whatever that method does still runs. An edge case is a candidate that was TRACKING when stored but has become PAUSED or STOPPED since. The check runs at confirm time, so that case is rejected.

The same class needs some renames to keep pace with the rest of the codebase. `backgroundRenderer.applyZoom` becomes `configure`, and `RoomRuler.updateStrokeStyle` becomes `updateLinePaint`. Other callers such as ARMainActivity also move to renamed methods. A test should cover three cases: a null candidate throws, a non-tracking candidate throws, and a tracking candidate ends up as the selected plane.